The month page's public method that clears its container and redraws the month view has a name that does not match the one the month list's refresh path calls. Give the page one consistently named refresh method for its own view creation, app resume and external refresh requests.

Today MonthPageFragment exposes rebuildMonthView(). It clears the ConstraintLayout container in the binding and builds the month view again, so repeated calls replace the view instead of stacking new ones. It runs once in view creation, before the height watcher is attached, and again in onApplicationResumed. The refresh path in TaskSupplier always reloads the view model, and for kind 1 it then calls refresh() on the MonthPageFragment held in CalendarPagerFragment.fragments at index 1. That call probably does not resolve to this method, so an external refresh either fails to compile or redraws through a different path.

I am renaming the method to refreshMonthView and updating both internal call sites. I am not adding a separate refresh() wrapper, because two names for one operation invite drift. The clear-then-build behaviour stays the same. TaskSupplier has to call refreshMonthView, and its view-model call is changing to getViewModel$app_release().loadEvents alongside this. Any other caller of either old name still needs a look. A test should check that calling refreshMonthView twice leaves exactly one month view in the container, and that the kind-1 refresh action reaches it.